The registration and password-reset calls in the account service put every field, the password and SMS code included, into the query string of a GET request. Login sends its password RSA-encrypted in a POST body. These two calls should send their fields the same way as login, so the server sees one consistent format.

Today both methods collect their fields as name/value pairs: the password, smsCode, invitationCode and, in the first method, a sceneId of "MSS-M-002". They URL-encode the pairs with URLEncodedUtils in UTF-8, append them to urlSb and hand the result to a JsonApiRequest with a false flag whose meaning is unclear. So the password ends up as plain text in the URL. The login path already has a pattern for this: a form POST whose body is built by encrypting the params. I would reuse it rather than encrypt the query string in place, because encryptUrlQuery wraps the query in a data parameter with a different cipher. That would still be a GET and would not match what the server expects at login.

In both methods I build a FormRequest with method 1 (POST), urlSb.toString() as the URL and UrlParamUtil.encryptParams(params) as the body. The params list itself stays as it is. If urlSb already ends in "?", the URL keeps an empty query. encryptUrlQuery now splits with a limit of -1, so that case yields an empty second part instead of failing, but it still needs a look. The URLEncodedUtils and HTTP imports are probably unused afterwards. A test should check that both requests go out as POST, that the URL carries neither the password nor smsCode, and that the body holds the encrypted params.